The draft list provider still listens for upload progress through the old notification object. Publish tasks and other listeners are moving to the event type in the kryptanium event package, and they post and read progress through it. The draft list must keep matching "kt.createtopic.progress" and keep updating the progress of the matching draft row while a topic publishes.

Right now TopicDraftListProvider.update only does something when the observed data is a Notification. It checks matches("kt.createtopic.progress"), casts event.obj to TopicPublishTask, and when the task is not finished it finds the row keyed by the draft id as a string and calls item.update(1, event.arg1, ...). TopicPublishTask.postProgress is about to build and post an Event instead, with the task in data and the progress in arg1. Once that happens, the instanceof Notification check here fails, and the draft rows stop updating without any error.

So I'll switch the import and the check to Event, use is() where matches() was, and read the task from event.data. NotificationCenter stays the channel, as in the other files. I keep arg1 and the debug log, but the log reads data now. The null, unfinished-task and missing-item checks stay as they are. Other observers of this event, and anything else that still imports Notification, will need a look. A test should post an Event named "kt.createtopic.progress" with a running task and check that the row receives the arg1 progress.